Several Swing test classes each carry their own private copy of the same depth-first component lookup, and some also copy the same wait-and-assert polling loop. One test even borrows that loop from an unrelated lobby test. The copies have already drifted: in SchaakSpelTest the lookup is untyped, so every call needs a cast. We want one shared place for these test helpers, so the tests stay consistent, lose the casts, and stop depending on each other.

In SchaakSpelTest, `find(Container, Class)` walks the children depth first and returns the first `Component` that is an instance of the type. Because it returns a plain `Component`, openAndStart has to cast the result to `GrafischSchaakBord` in the frame check, and again to `ChessOptionsPanel` and `GrafischSchaakBord` when it assigns `options` and `grafischBord`. NetworkedChessTest and AppletsTest already have a generic version that returns `type.cast(child)`. LobbyTest and NetworkedChessTest each define `waitFor`, which polls a `Callable<Boolean>` up to 100 times, sleeping 50 ms between tries, then asserts the condition. ServerAppletTest reaches into `LobbyTest.waitFor`. Copying the generic `find` into SchaakSpelTest would only add another duplicate. So I want one test utility class with a public generic `find` and a public `waitFor`, each keeping its current behaviour.

Once SchaakSpelTest statically imports the shared `find`, the casts go away, and so does its `java.awt.Container` import, which only the old helper used. `Component` probably still has other uses in the file, so I keep it. The other callers need the same treatment: NetworkedChessTest and LobbyTest import the helpers statically, AppletsTest calls them qualified, and ServerAppletTest points at the new `waitFor` instead of LobbyTest. The lookup's semantics must not change: depth first, first match, null when nothing is found. That way the existing tests still exercise the same windows, and they are the check that nothing moved.